Schema setup for Mckoi databases fails in two ways. Adding a named constraint is skipped when it is missing and attempted when it already exists, because the existence check is backwards. Creating a table whose only constraints are foreign keys produces a trailing comma after the last column, so the CREATE TABLE statement is invalid. Both need to work for schema creation and upgrades to succeed.

In addConstraint, needToAdd is set straight from safeExecuteExistsQuery against SYS_INFO.sUSRPKeyInfo for the constraint name. So it is true exactly when the constraint is already there, which is the reverse of what its name means. I will negate the query result and reword the comment to say needToAdd is true when no matching row exists. The rest of the method presumably branches on needToAdd and can stay as it is.

In table creation, each column gets a comma if constraints.length is greater than zero, or if it is not the last column. The old comment itself admits that when every constraint is a foreign key, the last column keeps its comma. That implies the code after the column loop probably leaves foreign-key constraints out of the table body, so a statement like "col INDEX_NONE,\n)" is emitted and fails. The fix is to require a comma only when at least one non-foreign constraint will actually follow. A small static helper, hasNonForeignConstraint, can check each string for "FOREIGN KEY" using the same test the later loop probably uses. I still need to confirm that loop filters on exactly that substring, or the two checks will disagree.

Tests should cover a table with no constraints, one with only foreign keys, one with mixed constraints, and calling addConstraint twice with the same name.